Callers across the app read the current location through `LocationHelper2` in `com.didi.galrotra.common.location`. That includes the navigation fragment, the map controllers, the auto-arrive service and the address reverser. They should all use `LocationHelper` instead, so there is one location entry point and the duplicate helper name is no longer spread through the code.

Right now `BtsNavingFragment` imports `LocationHelper2` and calls `LocationHelper2.getLatLng()` in two places. Both build a `RoutePoints` whose start is the current location, one heading to `startPoint` and one to `endPoint`. Other classes use the same helper too: `BtsMapController`, `NaviLauncher`, `AddressReverser`, `AutoArriveService` and more. Some of them also call `getOptionalTag()`, `isNearby(latLng, 500)` and `getLocation()`. I want every caller on `LocationHelper`, so I'm renaming the import and the call sites together across all these files. I'm not adding an adapter layer, because two names for the same thing is exactly what I'm trying to get rid of.

The behaviour has to stay identical. `LocationHelper` probably exposes the same static methods with the same semantics, but I still need to check that, including whether `getLatLng()` can return null. Several callers depend on null meaning "no fix". `BtsNavingFragment` passes the value straight into `routePoints.start` without a null check, and that stays as it is. I'll grep for any remaining `LocationHelper2` references before I finish. A test should pin that the route start still equals the current location.